The number format tokenizer hands back tokens of its own type. The section reader that splits an Excel number format into its positive, negative, zero and text parts expects the package's shared token class, which exposes each token's kind and text. Because the types differ, the reader cannot take the tokenizer's output as it stands. The tokenizer should produce that shared token type directly, so the two fit together with no conversion. How any format string is tokenized, including where errors are reported, must stay exactly the same.

Today `NumberFormatTokenizer.tokenize` walks the format string one char at a time through a small state machine. Literal chars, '@' and ';' become single tokens. Quoted strings, bracket content, number runs, date/time runs and am/pm spellings are built up in `buffer` and emitted once they finish. When the state reaches ERROR, no later char is handled. A single ERROR token is appended after the tokens already collected, and the list is returned. Every helper, from `startToken` and `readString` through `readNumber`, `readBracketContent`, `readDateTime`, `finishAmPm` and `finishToken`, builds and returns `Token` or `Optional<Token>`.

The section reader `zza_2` iterates `tokenizer.tokenize(...)` as `zzn` values. It switches on `zzaInternal()` for ERROR and LIST_BREAK and checks types with `hasToken`. The shared token class `zzn` holds a `TokenType` and an optional text behind `zzaInternal()` and `zzbInternal()`. So the tokenizer has to speak `zzn`. I could keep `Token` and convert each token in the reader, but that means two classes with the same meaning and an extra copy per token. Switching every signature and constructor call in the tokenizer to `zzn` is simpler. `zzn` has the same two constructors, one with just a type and one with a type and text, so each `new Token(...)` maps one to one.

There is one snag. The tokenizer currently imports `com.miretia.internal.core.collections.zzn` to get the list factory `zzaInternal()`. That simple name now clashes with the token class in the same package, and Java has no import aliasing. So I will drop that import and call the factory by its fully qualified name at the one place the list is created. Every bare `zzn` in the file then means the token class, and the list type becomes `List<zzn>`.

Nothing about the state machine changes. TEXT_IDENTITY, LIST_BREAK and ERROR are still built with no text, so `zzbInternal()` returns null for them. LOCALE still drops the leading '$'. COLOR keeps the original spelling even though the match ignores case. A '.' or ',' right after a date/time part still becomes TEXT, because `startToken` checks the date/time flag. The ERROR token is still last, with the earlier tokens kept in front of it. An empty or blank-checked input still returns the empty list early. Any other code in the package that builds or reads `Token` probably needs the same switch. I still need to look for such uses, and to decide whether `Token` can go once nothing refers to it.

A test should pin down both the types and the texts, not just that the code compiles:
- "#,##0.00;[Red]-#,##0" should give NUMBER, LIST_BREAK, COLOR "Red", TEXT "-", NUMBER.
- "@" should give one TEXT_IDENTITY with null text.
- "[$-409]" should give LOCALE "-409".
- "yyyymm" should give DATE_TIME "yyyy" then "mm".
- "am/p" should end in ERROR.
- A format with a stray letter after valid tokens should return those tokens followed by exactly one ERROR.

Feeding the same strings through `zza_2` also matters. An ERROR should give null there, and a lone "@" should give a text section with general number sections.

I also want a quick check that the list factory still behaves as before under its qualified name. Tokens are added to the result, so it must still return a mutable list.